The Robolectric tests repeat the same hand-written wait loop in many places. Each one calls settle on an activity up to 30 times until some view state or service condition appears. This happens in the subscription tests (reaching the status line, loading the pack list, the second confirm dialog, the active status) and in the video playback test. The copies are easy to get subtly wrong, since each one negates its own condition. I want one shared way for tests to say "settle until this holds", with the same bound of 30 and the same behaviour.

Right now every wait site is its own for loop. It runs while i is below 30 and a condition is not yet met, and calls app.settle on the given activity each time. The conditions are written as the negation of what the test actually wants. Examples: noneMatch on "Status:" texts, findViewHolderForAdapterPosition being null, and in buyPack a compound "latest dialog is still confirm or has no btn_yes". Reading them means flipping logic in your head. The last one in particular is easy to misread.

I'll add a settleUntil(Activity, BooleanSupplier) method on AppStart, next to settle. It keeps the loop exactly as it is: check the condition first, then call settle, at most 30 times. Callers then state the positive goal as a lambda. For buyPack that means applying De Morgan carefully: the latest dialog is not confirm and it has a btn_yes. I prefer passing a BooleanSupplier over a helper per condition or a polling utility with timeouts. Robolectric's settle is already deterministic, so a plain bound on iterations matches the current semantics. Keeping it an instance method also fits how tests already call app.settle.

Edge cases stay as they are. If the condition already holds, settle is never called. If it never holds, the method returns silently after 30 tries, and the test's own assertion that follows reports the failure. The lambdas capture effectively-final locals (packs, position, confirm, settings, service), which they already are. Beyond the subscription tests, VideoPlayTest's wait on service.isPlaying() moves to the same helper. Other test files probably have similar loops that still need a look. No new test is needed: the existing assertions after each wait still pin down the behaviour.